The game activities each give the createButtons parameter, and the local variable that holds the display's scaledDensity, a different name. Play18 calls it "scaler", Play and Bonus call it "fontPerHeight", and QuickMode calls it "buttonSize". None of these names say what the value is. "scaler" is especially confusing because the zoom level is also read from a preference keyed "scaler". Play18 also uses awkward "_1"-suffixed array names. I want consistent, descriptive names across these activities so the code reads clearly and is easier to maintain. Behavior must not change.

In Play18, createButtons takes a float it calls scaler and multiplies it by 23f to get the text size for each RecycleViewData row. The restore path fetches getResources().getDisplayMetrics().scaledDensity into a local also named scaler. That local feeds the default passed to sizePrefs.getFloat("textSize", ...). The trouble is that the very next line reads sizePrefs.getInt("scaler", 0) into zoomLevel. So "scaler" means two unrelated things within a few lines, and a reader could easily think the zoom level multiplies the font size.

The sibling activities overriding the same NumberGameActivity method have the same problem with different names. Play and Bonus use fontPerHeight, which suggests a ratio to height. QuickMode uses buttonSize, which suggests a pixel dimension. In every case the value is the scaled density, so I'll call it density in all four createButtons overrides and in the matching locals in the restore code of Play18, Play and Bonus. The "scaler" preference key stays as it is. Renaming the key would break saved preferences, and only the Java identifiers are unclear.

Within Play18, dataText_1, dataIds_1 and dataStatus_1 carry a suffix that means nothing, since there is no second set inside createButtons. I'll drop it to match the dataText, dataIds and dataStatus names the restore method already uses. The two are separate method scopes, so nothing collides. I considered refactoring the three nearly identical row loops into one helper, but that is a behavior-adjacent change. I'll keep this purely a rename so it is trivially reviewable.

Edge cases to preserve: the same arrays are reused for every row, which the existing comment notes. The third row blanks entries 7 and 8 with empty text, id -1 and status 100, and cellCount is decremented twice so that only 25 real cells are counted. All of that must survive the renaming untouched. Expressions stay the same, with 23f * density and screenWidth / 9 as before. Play and Bonus keep density * 23, and QuickMode keeps 23.0F * density. The default text size still comes from scaledDensity, only under a new name.

While doing naming cleanup, MessageDialog's constructor parameter MESSAGE reads like a constant. I'll rename it to messageId and update the class comment to match. Java parameter names don't affect callers, so no call sites change. The abstract createButtons declaration in NumberGameActivity probably deserves the same parameter name for consistency. That still needs a look, but it isn't required for compilation.

There is no behavior to test beyond what already exists. A useful check is still that createButtons in Play18 returns three RecycleViewData rows whose text size equals 23 times the passed density. The third row's last two ids should be -1, and cellCount should advance by exactly 25. The default textSize read from empty preferences should equal 23 times scaledDensity. These pin down that the rename introduced no accidental swap between density and zoomLevel.